The popup menu click handler has become hard to read and maintain. Its locals carry numbered or meaningless names like v, intent45, editor3, pNmae, tt and input2. It also relies on bare magic numbers for visibility states, the API level check, toast duration and dialog button IDs, with a comment explaining what -1 and -2 mean. I'd like the handler cleaned up so names say what they hold and platform values are written as the framework's named constants. Behaviour must stay exactly the same: same menu actions, same preferences written, same dialogs and toasts.

The onMenuItemClick method switches on kind and handles three separate menus: the main book activity, the long-press menu of a book list row, and the web view reader. Each branch declares its own locals, and the names show it. The return flag is called v. Editors are editor, editor2 through editor5. Intents are intent4 and intent45. The package name is pNmae and pNmae2. The recipients array is tt, and there are isChecked2 through isChecked4 and input2. The code also passes raw integers where the framework has named values: 8 and 0 to setVisibility, 26 for the SDK check, 0 as the toast duration, and -1 and -2 to getButton, which needs a comment to decode.

None of this is a bug. The need is readability. Someone reading the layout toggle has to map 8 to GONE in their head. The suffixed names suggest the variables conflict when they don't. I want plain names: handled for the result, editor, intent, packageName, recipients, isChecked, input and listener. The constants should be View.GONE, View.VISIBLE, Build.VERSION_CODES.O, Toast.LENGTH_SHORT, and Dialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are exactly the values already used: GONE is 8, VISIBLE is 0, O is 26, LENGTH_SHORT is 0, and the positive and negative buttons are -1 and -2. So the compiled behaviour does not move. Once the constants name themselves, the comment about -1 and -2 can go.

The main thing to check is scoping. All the branches share one switch body, and Java puts every case of a switch in one block. So a name declared in one case stays in scope for the cases after it. Inside a single case, each else-if body is its own block, so reusing editor, intent, isChecked or packageName across sibling branches is fine. The first case already declares a local editor in the night-mode branch, and the default case already declares input and dialog in sibling branches. Both confirm the pattern compiles. Across cases it's different. t is declared in case 0, so naming the case 1 listener t would clash with it. That's why it becomes listener, not t. I also leave t3 and itemId2 and itemId3 alone, because shortening them would collide with names from earlier cases. Renaming only what is safe keeps this purely cosmetic.

I keep the if/else-if chains on item IDs and don't convert them to an inner switch. Resource IDs may not be compile-time constants in library modules, and changing the control flow would widen what I have to verify. The single handled flag with a return at the end of each case also stays. It's a small pattern and already documented by the comment at the top.

No other file needs to change: every rename is local, and the constants come from framework classes already used in the method. I should still confirm that View and Dialog are imported. Dialog.BUTTON_POSITIVE already appears in the page-jump branch. View.VISIBLE appears in the vertical-scroll branch, so both imports are probably in place.

A test here mostly guards against accidental behaviour drift. It should check a few things. Toggling hidd_first_butn hides and shows layButs and stores the matching isVisible boolean. Toggling autoscroll_tow and horiz_ver persists isAutoScrull_towEnabled and horiz_ver_scroll. An unknown item ID returns false while known IDs return true. On a pre-O device correctHijri shows only the toast, and on O and above it opens the dialog. If the subscription dialog shows, its positive button is tinted orange and its negative button gray.